In the label screens, the selection checkboxes in the label member list and the label list show the wrong fill colour when checked instead of the app's primary colour. Selected rows should clearly use the primary colour, especially now that a label edit screen lets users multi-select members to remove.

Both adapters call checkBox.setColors with ColorRes.primary passed directly as the first argument. The second argument is resolved through ContextCompat.getColor, so setColors expects colour ints. The first one therefore receives a resource ID, which gets read as an arbitrary ARGB value, and the checked state renders in a meaningless colour. The fix is to resolve it the same way as its neighbour, with ContextCompat.getColor(context, ColorRes.primary). That keeps theming consistent and avoids changing setColors itself, which other callers probably use with ints already. KLabelAdapter has the identical line, so it gets the same fix.

While I'm in LabelMemberAdapter, the avatar binding needs to call showAvatar with the same uid, type byte and cache key instead of loadAvatar. I'd verify that AvatarView offers showAvatar with that signature. A test or visual check should confirm that a checked item's fill equals the resolved primary colour and that the unchecked colour is unchanged.